The activity has a boolean field called hasGlView, but that name misleads. The field is really the setting that COpenGLHelper exposes as SetDestroyResourcesOnPause / GetDestroyResourcesOnPause. It decides whether the GL view is paused and resumed with the activity, and whether renderer resources are destroyed on stop and rebuilt on start. Readers take it to mean "a GL view exists." The field's name should match the setting it carries, with no change in behaviour, so the pause and stop logic is no longer misread.

Today FreeCellActivity keeps a public field, hasGlView, and it gates four things. In onPause it gates glView.onPause(), and in onResume it gates glView.onResume(). In onStart it calls renderer.RecreateResources(), but only when the field is set and paused is still true. In onStop it calls renderer.DestroyResources(). The only writer seems to be COpenGLHelper.SetDestroyResourcesOnPause, and its doc comment already says the getter and setter share this field. The name describes the wrong thing. A true value does not mean a view exists; it means GL resources are torn down across the lifecycle. The onStop comment ("only when a GL view is in use") repeats the same misreading.

I'm keeping the field and renaming it to destroyResourcesOnPause, matching the helper's accessors. I considered moving the state into COpenGLHelper itself, but that would change where the lifecycle code reads it for no gain. The rename goes through every use in the activity and into COpenGLHelper's setter, getter and doc comment, and I'll reword the onStop comment. The field is public, so any other reference elsewhere in the project would also need updating, and I still need to search for one. Nothing behaves differently. A check should confirm that a true value from SetDestroyResourcesOnPause still leads to DestroyResources on stop and RecreateResources on the next start, and that a false value skips both, along with the glView pause and resume calls.